The Turbo info bottom sheet no longer builds. The shared dealing APIs it relies on have been renamed and reshaped: the DI component, the KID link view's shown listener, the presenter's attach parameter and the visibility helper. This fragment still uses the old names. It needs to compile against them again, and the sheet must behave exactly as it does today.

Today the fragment injects itself and the KidUrlLinkView through a single overloaded `component.inject(...)`. It registers the divider callback with `setOnShownListener { ... }`, and it calls `presenter.attach(turboInfoView = this, epic = ...)`. It hides the content scroll view with `changeVisibility(visible, visibilityOnHidden = View.INVISIBLE)`. The component now exposes a distinctly named method per target, `injectTurboInfoDialogFragment` and `injectKidUrlLinkView`, probably to avoid overload ambiguity. The link view's listener is now an assignable `onShownListener` property. The presenter's parameter is `view`, and the helper's parameter is `hiddenVisibility`. So each call site has to move to the new spelling.

I could drop the named arguments and pass the values positionally. That would hide the rename, but the names document intent, especially the INVISIBLE-versus-GONE choice that keeps the sheet's height during loading or error. Behaviour should not change. The divider should still appear only once the KID link is shown. Hidden content should stay INVISIBLE rather than GONE. The presenter should still get the activity's epic. A test should check those three points. Any other `inject` callers on this component probably need the same update.